On the card-creation payment screen, the address check keeps running after the user leaves the screen. When it finishes, it still parses the result and touches the activity's UI even if the activity is already destroyed. That risks crashes or leaked activities. The check's work should stop when the screen goes away.

Right now, after the empty check on toAddress, CardPersonCreatePayActivity starts a coroutine with GlobalScope.launch(Dispatchers.Main). Inside it, verifyAddress runs on Dispatchers.IO, and the result is then parsed and applied to the UI on Main. When success is false, nothing is shown and showTrade keeps its value. GlobalScope is not tied to any lifecycle. If the user backs out or the activity is recreated while verifyAddress is in flight, the coroutine still resumes on Main. It then updates views and fields of a dead activity. It also holds a reference to this@CardPersonCreatePayActivity until the work is done.

I'll launch on lifecycleScope instead and keep Dispatchers.Main and the withContext(IO) block unchanged. That cancels the coroutine when the activity is destroyed. Cancellation stops the resumption after withContext, but it probably does not abort the blocking HTTP call already running on IO. That is acceptable, because nothing touches the UI afterwards. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import becomes unused and should go. A test should check that destroying the activity mid-verification leads to no UI update or crash, and that the success and failure paths behave as before.